DeactivateCallback passes bare integers for the progress bar's visibility and the toast durations, so a reader has to remember what 8, 0 and 1 mean. Use the named Android constants instead, so the intent is readable and the behaviour stays exactly the same.

In DeactivateCallback, both onFailure and onSuccess hide the activity's progressBar with setVisibility(8) and then re-enable nextButton. They show a toast with a raw duration: 0 for the failure message and 1 for the deactivated-toast string. These literals are the values of View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am swapping in those names and importing android.view.View. Because the values are identical, nothing changes at runtime. The failure toast stays short, the success toast stays long, and finishOrOpenDashboard still runs last in onSuccess. The same cleanup is going into the sibling listeners, which use Gravity.CENTER and Activity.RESULT_OK in place of 17 and -1, so this file should follow suit.

I considered extracting a helper for the shared hide-spinner-and-enable-button steps. I am leaving the structure alone so that the only thing this touches is readability. No new behaviour needs testing. A check that the failure path leaves progressBar GONE and nextButton enabled, with a short toast, would be enough to guard it.